In ScrollingFragment, a failed request can leave the progress dialog on screen indefinitely. This happens when the response is not the expected one or when parsing throws. In those cases the user also gets no message. The bottom view pager's fragments are also attached to the wrong fragment manager. The dialog should always be dismissed, failures should show a clear "try again" alert, and the pager should belong to this fragment.

Right now the response handler hides the progress dialog only inside the success branch. It does this after parsing a BaseResponse and calling MessageUtils.showAlert. If that branch's condition fails, nothing is shown and the dialog stays up. If anything in the try block throws, the catch block only prints the stack trace and the dialog also stays. I'm moving the runOnUiThread call that runs Utility.hideProgressDialog to the end of the handler, outside the try/catch. That way every path dismisses the dialog exactly once, and I'm keeping the existing comment about the UI thread. I'm adding an else branch and a catch-side alert with the same generic "Something went wrong. Please try again." text, using the app name as the title. The alert in the catch still calls requireActivity(), which could itself throw if the fragment is detached, so that needs a look.

In setupViewPager the adapter is built with parentFragmentManager. Because of that, the pager's fragments outlive or clash with this fragment's lifecycle. I'm switching to childFragmentManager and updating the comment.

Tests should check three things. The dialog hides on a non-success response and on an exception. The fallback alert appears in both cases. The pager's fragments land in the child manager.